The code that builds the vehicle finder notification calls the notification builder and the big-picture style through single-letter methods such as a, b, c and d. It is unclear what each call sets, and the code probably does not build against the public notification compat API. It should use the library's named methods. The notification must look and behave exactly as it does today: the same tap target, icon, title, text, action buttons, delete handling, light, sound and vibration defaults, and optional vehicle picture. Only then can it be read, reviewed and kept up to date with the library.

In VehicleNotifier the builder chain already uses readable names for addAction and setStyle. Every other setting goes through unclear one-letter methods. Among them are a(pendingLaunchVF), a(R.drawable.notification_icon), a((CharSequence) title), a(true), c(0), d(false) and b(createDeleteIntent(context)). After these come b(buildNotificationText(...)) and b(Notification.DEFAULT_LIGHTS or DEFAULT_ALL). The style gets a(vehiclePicture), and the build is a(). The notification is posted with id -1060454374, so a repeat post replaces the shown one. The pending intent uses request code 300 and FLAG_UPDATE_CURRENT.

I have to read the builder and style calls by their argument types and the comments beside them. a(PendingIntent) is the content intent, since its comment says "Assign the intent". a(drawable) is the small icon, a(CharSequence) is the title and a(boolean) is auto-cancel. c(0) is the priority and d(false) is ongoing. b is the hard one, because it is overloaded three ways. With the delete PendingIntent it sets the delete intent, with the built text it sets the content text, and with the DEFAULT_* flags it sets the defaults. The no-argument a() is build(), and a(Bitmap) on BigPictureStyle is bigPicture. So the mapping becomes setContentIntent, setSmallIcon, setContentTitle, setAutoCancel, setPriority, setOngoing, setDeleteIntent, setContentText, setDefaults, bigPicture and build. The NewsNotifier and WlanP2PConnectivityService code get the same switch to named builder methods, so this file should match them.

I keep every argument exactly as it is. That covers the CharSequence cast on the title, the literal 0 priority, setOngoing(false) and the ignoreCreate branch. That branch gives updates only DEFAULT_LIGHTS and new notifications DEFAULT_ALL. The rest stays untouched: the whitespace trim on notes, the hasNotes and hasPicture logic, the camera-permission branch, the request code and the notification id. The wrong mapping to watch for is the overloaded b, because a mix-up there would set the notification text as the delete intent or the defaults flags as something else. Overload resolution on the named methods would reject most such mistakes at compile time.

A test should build the notification for both values of ignoreCreate and check the result. The content intent and delete intent should be set. Auto-cancel should be in the flags and ongoing should not. The defaults should match the branch. The title and the text from buildNotificationText should be present. When a picture loads, the big-picture style should carry that bitmap, and without one no style should be applied. Other builder call sites in the project probably still use the one-letter names and need a look.